When the device is offline, the splash screen's remote-config fetch fails and the app is supposed to fall back to the ad config cached from the last run. Today there is no test for this path. Two things need to hold: the fetch has to start on the main thread, and a cached config that cannot be read must not leave the user stuck on the splash. Whatever the cache holds, the splash should become ready to navigate, open the main screen and finish. We want a test that covers this offline journey so it cannot break again without anyone noticing.

The splash's checkFirebase now launches its coroutine on Dispatchers.Main instead of Dispatchers.IO, so fetchAndActivate is called on the main thread. When the fetch fails or times out, loadAdInfoFromCache is used. When the cached JSON cannot be parsed, it now falls back to the built-in default advertisement through initLoadAd2. The completion listener also checks navigationReady, so a late fetch result does nothing. StartPathTest covers the online journeys but not this offline one. I want a test that drives exactly this path.

To force a failed fetch without a network, I replace the FirebaseRemoteConfig singleton with an anonymous subclass. Its fetchAndActivate records the current thread and returns Tasks.forException with an IOException. Both FirebaseRemoteConfig and RemoteConfigHolder keep their singleton in a private static field named "instance". A small local helper sets that field by reflection. I clear the holder first so it picks up the fake instance, and in a finally block I reset both to null so later tests get fresh instances. I still need to check that subclassing FirebaseRemoteConfig with a no-argument constructor compiles against the class this project uses. The test's object expression assumes it does. For the cache I store "{" under CACHE_NAVIGATE_APP through PrefsHelper. That is truncated JSON, so the cache path has to take its unreadable branch and use the default advertisement.

The test builds SplashActivity with setup() and calls idle(). It then asserts four things. The recorded fetch thread equals Looper.getMainLooper().thread, which pins the change of dispatcher. splash.navigationReady is true, which shows the failure reached the cache and then the default and made the splash ready. After idle(3) advances further, the next started activity is MainActivity and the splash is finishing. I check the thread by identity, not just that a fetch happened. If the coroutine moves back to IO, the test fails even if navigation still works.

For edge cases: an unreadable cache is the harder one, because a readable cache is already covered by the existing cache code. Keeping the fake's failure immediate avoids depending on the 3000 ms timeout. Resetting the singletons in finally matters because the other StartPathTest cases probably rely on the real remote config.